Multilines draw their end round cap and end inner arcs based on the wrong style flags, so a style that asks for a round cap only at the end shows no end arc, and start-only settings affect the end instead. The end decorations should follow the style's end-side flags.

At the end of the MLINE, the code in DxfMLINE tests `style.getFlags() & 64` before building `endArc` with `buildJoinArc`. It tests `& 32` before looping over the paired elements to build the inner arcs. In the MLINESTYLE flag set, 64 and 32 are the start round-cap and start inner-arc bits. The end-side bits are 1024 for the round cap and 512 for the inner arcs. So the end arcs track the start settings, which is the bug. I'm switching those two tests to 1024 and 512. I'm leaving the arc construction as it is, because only the flag selection is wrong. The start-side code and the end square-cap test probably deserve a quick look for the same mix-up.

For a test, I'll read two otherwise identical MLINEs whose style has only flag 1024. One has entity flag 71 set to 8, which per the test comment suppresses the end caps. The other leaves it at 0. The capped line's `computeElements` should return exactly one more element, the end round arc. With the old 64 check, neither line would get that arc.